When a rejected photo that is already on the server gets retaken, its preview still shows the server's old picture rather than the new shot. The retaken photo should preview as itself until its upload sets a fresh address, so users see what they actually captured.

In ImageTakeActivity, retaking a photo that already exists on the server builds the replacement with old.copy(localFilePath = path, status = 4, ossStatus = 921, uploadStatus = 2). That keeps the new local path, but it also carries over the old imageUrl. The preview probably prefers imageUrl when it is set, so the user keeps seeing the rejected server image instead of the retake. The old address is stale once the photo is replaced, and the upload will fill in a new one. So clearing imageUrl to an empty string in the same copy is the right fix. I won't change how the preview picks its source, because the other retake branch already inserts a fresh bean and this keeps both paths consistent. The id is kept, so uploadStatus 2 still sends the photo again under that id.

One thing I still need to check is whether the upload or submit path treats an empty imageUrl as "not uploaded", since that state is now normal until the upload finishes. I also need to check that updateImageUrl persists the cleared field. The rejected-sub-task test should assert that after retaking position 0, mImageUploadList.get(0).imageUrl is "".